The vector of keys that are allowed to be missing from the page is named `requiredKeys`. That is the opposite of what it does. Its own doc comment and the check in `extractAllTokens` both treat listed keys as tolerated absences. Anyone reading or extending the token list will misunderstand it, so the name should say these keys are optional.

In `extractAllTokens`, a key whose token is not found sets `anyMissing` only when `requiredKeys.contains(key)` is false. The five entries (GWxKcf, SNlM0e, KVgdyf, mnsUbf, MgUcDb) are therefore exactly the ones that may be absent, and the Javadoc above the field already says so. The behaviour is right and the name is wrong. Inverting the logic so the list really holds required keys would mean listing the other markers and would change behaviour. Renaming to `optionalKeys` keeps the semantics untouched. I'll also update the trailing comment about which keys must be found.

The field is public. Any other code that references `requiredKeys` would break, so I still need to search the project for uses, including subclasses of GProxy. A test should confirm that `extractAllTokens` still returns true when only listed keys are missing. It should also confirm false when any unlisted key is missing, and that `optionalKeys` holds the same five entries.